In RecordingCopyFactory, the parameters of endUpdate are badly named. The first map holds the copies of nodes, but it is called elementEdges, as if it held edges. The second is called edgeMappings, which does not match its twin. Anyone reading the loops that fill the root-to-local and local-to-root registries has to work out that elementEdges is the node map. That makes the node and edge cases easy to mix up. Please give the parameters clear, matching names that say which map holds nodes and which holds edges. Behaviour must stay exactly the same.

Right now endUpdate(source, target, elementEdges, edgeMappings) first checks by identity whether source or target is the root of the editor. It then fills two registries for the nodes it recorded and two for the edges it recorded. In the node loops, the copy of each recorded node comes from elementEdges.get(...). In the edge loops it comes from edgeMappings.get(...). At the end the same two maps are passed on to delegate.endUpdate. So the first map is plainly the node-to-copy map, even though its name suggests edges. That is the confusing part.

Nothing is broken here; the problem is only how the code reads. The node section runs three cases: source is root, target is root, and neither. In the third case a node lookup goes through sourceMap and then the misnamed map. Reading elementEdges.get(sc.node()) next to edge code invites a later edit that passes the wrong map, or that wrongly "fixes" the node loop to use edges. Names that match and state their content, nodeMap and edgeMap, make each loop read directly: nodes come from nodeMap and edges from edgeMap.

I could also rename the registry locals, registry1 and registry2, or pull the three copies of each loop into one helper. The loops do look very similar. But they differ in which key goes into which registry and in whether sourceMap is used. Folding them together would change the structure, not just the names, and this task is about naming only. So I keep it to the two parameters. A pure rename inside one method is easy to check by eye and cannot change what the code does.

Everything that uses the two parameters has to be updated: the three node loops, the three edge loops, and the final call to delegate.endUpdate. The comment before the edge block refers to "edgeMappings" by name, so it should now say edgeMap. Otherwise it would point at a name that no longer exists. The other comments, the one about identity comparisons and the one about clearing state before the delegate call, stay as they are. Parameter names are not part of a Java signature, so the CopyFactory interface and its callers need no change. The interface declaration probably uses names of its own; it is worth a look to see whether they match, though nothing depends on it.

There are no new edge cases. The order of evaluation stays the same. When both graphs are the root, the sourceIsRoot branch still wins. addedNodes and addedEdges are still set to null before delegate.endUpdate is called, and the delegate still gets the same two map objects in the same order. The new names also must not shadow any field or local in the class. sourceMap, registry1, registry2, addedNodes and addedEdges are among the names already used in this method, and none of them clash.

No new test is needed, since behaviour does not change. The existing tests should still pass. If the edge-mapping behaviour lacks a test, one would help. It should copy nodes and edges in each of the three root cases and then check that the registry pairs point both ways between originals and copies. It should also check that the delegate receives the node map first and the edge map second. That would catch a real swap of the two maps, which is exactly the mistake clearer names are meant to prevent.